In InfoTextView, setting a color only for the subtitle, extra, or description text in XML has no effect. All four text views take their color from the title color attribute. Each part should use its own color attribute and fall back to its existing default when that attribute is unset.

Right now the constructor reads R.styleable.InfoTextView_itv_colorTitle four times, once each for mTitle, mSubtitle, mExtra and mDesc. Only the fallback defaults differ: DEFAULT_COLOR_PRIMARY for title and extra, DEFAULT_COLOR_SECONDARY for subtitle and desc. So if a layout sets itv_colorTitle, that color spreads to every part. If it sets only itv_colorSubtitle, itv_colorExtra or itv_colorDesc, the value is silently ignored. This looks like a copy-paste slip. The fix is to point each getColor call at its matching styleable index and keep each existing default.

This assumes itv_colorSubtitle, itv_colorExtra and itv_colorDesc are already declared in the InfoTextView styleable. I still need to confirm that in the attrs resource, because otherwise the R references won't compile. There is a behavior change to watch for: layouts that set only itv_colorTitle and relied on it tinting everything will now show the default colors on the other three parts. A test should inflate the view with four distinct color attributes and assert that each TextView gets its own color. It should also check that, with only the title color set, the other three fall back to their defaults.